The wallpaper draws the "neon" and "text" clocks as plain time boxes. It ignores the look the user picked on the customisation screens. The neon time and date colours come from separate int prefs, and nothing from the text style is used. The stored neon and text details should reach the wallpaper as real style data, so the wallpaper can show the neon face and colours and the text quote that the user chose.

Right now getNeonStyle and getTextStyle in PrefsHelper return the raw JSON strings under "neonClockDetails" and "textClockDetails", or "" when nothing is stored. ClockSettings keeps them as plain Strings, and GartaVoEngine never reads them. It draws both families with drawTimeBox, and for neon it pulls "neonTimeColor" and "neonDateColor" straight from prefs. So the details the customisation screens save never affect the wallpaper. To draw a proper neon face and the text quote, the engine needs the fields, not a string. I will parse the JSON once in PrefsHelper into NeonClockDetails and TextClockDetail with Gson. I will not parse inside the engine, because it paints every second, and this keeps Gson out of the drawing path.

Edge cases: if the key is missing, the getter gets "". Stored JSON can also be malformed or stale, and Gson can throw a RuntimeException. In all of these cases the getter returns null, so the ClockSettings fields become typed and nullable. Because of that, drawNeon and drawText must handle null and fall back to defaults. Whatever fills ClockSettings.neonStyle and ClockSettings.textStyle (probably GartaVoService.applyPreferences) also needs a look, since the type changes. Tests should check three things: a round trip of valid details, null for an empty or missing value, and null for garbage JSON.